Across the presenter classes, including the playback presenter, every call on the view is wrapped in an explicit cast to the concrete view interface, for example ((PlaybackView) PlaybackPresenter.this.mView.get()). The presenters are already generic over their view type, so these casts are noise. They make the handler code hard to read and would hide a mismatch if the type parameter were ever changed. The wanted outcome is that view calls in these presenters read directly off the view reference, and behaviour stays exactly the same.

PlaybackPresenter is declared as generic in T extends PlaybackView. Inside its anonymous handlers it still casts mView.get() to PlaybackView before calling setDisplayMessage, setDisplayProgress, hideProgressDialog and showToastInfo. If mView's get() returns T, which the generic declaration suggests but I should still confirm in the base presenter, then the bound already gives access to every PlaybackView method. That makes the cast redundant. The same pattern appears in MotionDetectPresenter with DetectRegionView, in DoorCallPresenter2 with CallView and in DeviceOperationPresenter with DeviceOperationView, so I want to clean them up together.

The straightforward fix is to drop the casts and call the methods on PlaybackPresenter.this.mView.get() directly. I could also cache the view in a local variable per handler, but that changes control flow slightly, for example if get() can return a different value between calls. So I prefer a purely syntactic removal. The countdown arithmetic and the msg.what branches stay untouched. Where a call is split across lines, as in the MotionDetectPresenter toasts, only the cast view expressions change.

The main risk is compilation. If any of these presenters passes a raw type or a wildcard, the casts could be load-bearing, so I need to check how mView is typed in the base class. At runtime nothing changes: a checked cast on a non-null reference of the right type is a no-op, and a null still fails at the method call. A compile of the module is the real test. Beyond that, existing behavioural tests for the open-door toasts and the countdown display should pass unchanged.